The playlist manager services are meant to share one `Playlist` API, but they don't agree on its names. This manager still uses a `Playlist.Storage` with `read`, `write` and `isFailed`, and a `Playlist.Builder` with `addTracks`. Sibling managers use other names for the same things, such as `Expander`, `open`, `savedTime` and `toPlaylist`. I want every manager, this one included, to use the single loader and expander vocabulary that `Playlist` standardises on, so they build against one API. Loading, saving, staleness checks, expansion and cancellation should behave exactly as they do now.

This service keeps two volatile fields that can be cancelled from the main thread. `playlistFile` is a `Playlist.Storage` and `expander` is a `Playlist.Builder`. In `loadPlaylist`, the code records the current time and calls `read(this, filename)`. If the storage is neither cancelled nor failed, it takes the age from `timestamp` and judges it against the max age. The save path wraps the playlist in a new Storage, calls `write`, then sets SAVED and broadcasts. Expansion builds a Builder from the old playlist's id and title, copies category, author and artwork onto it, and chains `addTracks(...)` into `build()`. Cancellation happens in two places. `onStartCommand` on CANCEL and `onDestroy` both set `playlistFile.state` to `Playlist.Storage.State.CANCELLED` and call `expander.cancel()`.

The problem is naming drift. The other managers call the same pieces `PlaylistLoader`, `Expander`, `State`, `isFailed`, `open`, `read`, `toPlaylist`, `savedTime` and `lastModified`. They are all being brought onto one set of names. The loader is `Playlist.PlaylistLoader` with `load`, `save`, `hasFailed`, `isPending`, `isRunning`, a `timestamp` field and a `state` of type `PlaylistLoader.LoaderState`. The expander is `Playlist.PlaylistExpander` with `expand(...)`, `build()` and `cancel()`. This file has to follow or it falls out of step with the rest.

I could leave `Storage` and `Builder` in place as aliases or thin wrappers around the new types. That would keep two vocabularies alive, and the drift is exactly what I want to remove. So I rename the usages directly: the field types, the constructors, `read` to `load`, `write` to `save`, `isFailed` to `hasFailed`, the cancelled constant, and `addTracks` to `expand`. Nothing else in the logic changes. The age arithmetic, the status transitions, the broadcast, the order in which fields are copied onto the expander, and the existing `isPending() || isRunning()` guard in `onDestroy` all stay as they are. The `timestamp` field keeps its name here, so the staleness comparison is untouched.

There are a few details to watch. `expand` has to return the expander itself so that `.build()` still chains. I also need to confirm that `PlaylistExpander` exposes writable `category`, `author` and `artwork` fields, because this file sets all three. The state must still be a public, assignable field, since both cancel paths write it directly. The null checks right after each `new` are redundant, but they do no harm, so I leave them alone. The `Playlist` class itself probably changes alongside this, and its definitions need a look to confirm each of these names. The other manager services move to the same names at the same time, and any remaining callers of the old names elsewhere in the project still need to be found.

Tests should check that behaviour is unchanged. A load with a positive max age should yield FRESH when the age is within range. It should yield STALE when the age is too old or negative. A max age of zero or less should skip the check entirely. A save should end in SAVED and send the broadcast. A CANCEL during a load should leave the loader in the CANCELLED state and call `cancel()` on the expander. Expanding from resource arrays should produce a playlist that carries the old id, title, category, author and artwork.